The album-picker result handling in the picture splicing screen calls the picked files' accessors through unreadable one-character names (ˋ(), ʽ(), ʾ()). This makes the path, add-date and title lookups impossible to follow. They are also out of step with the other screens, which are moving to the descriptive accessors. The screen should read each picked file's path, date added and title through getPath(), getAddDate() and getTitle(). Picking, rotating, copying and the toasts should behave exactly as before.

In the onResult callback, the code checks only the first picked file with FileHelper.exists on its path. If that check fails, it shows "图片异常" and adds nothing from the batch. It then loops over every picked file. For each one it makes a new store path and reads the rotation degree. A nonzero degree means decode, rotate, save at quality 100, then recycle both bitmaps. Otherwise the file is copied as is. Finally it fills the FileBean with that path, filter 0, create time and title. Every one of these reads goes through ˋ(), ʽ() and ʾ(), whose meaning is unclear except from the context. Judging by the other screens, ˋ() is the path, ʽ() the add date and ʾ() the title.

The home fragment, the create screen and the compress adapter are switching to getPath(), getAddDate() and getTitle() on AlbumFile. This screen should do the same, so the whole project uses one accessor surface. I keep the edit to a pure rename: the existence check on the first file only, the degree test and the order of save before recycle all stay as they are. I still need to confirm that AlbumFile exposes these three getters with matching return types, and that this file's picker chain and imports compile against that API. A test should pin down the following. A missing first file adds nothing. A rotated image is stored upright. The bean gets the same date and title the picker reported.